In CustomRadioBar's setContent, the variable holding each tab's width is named halfTVWidth, yet it stores a full third of the bar's width after the two dividers are subtracted, not half of anything. The name misleads anyone reading or changing the layout math. It should say what it holds, with behaviour unchanged.

setContent measures the root view, subtracts two divider widths and divides by three. That is the width of one of the three tabs, but the local is called halfTVWidth. Someone adjusting positions could easily halve it again or treat it as a centre offset. The fix is a pure rename to tabWidth, covering the declaration, the assignment and every later use in the method. The arithmetic stays exactly as it is, including integer division and the three-tab assumption. I'm not folding in any layout change. This matches the cleanup in the money-manage view managers, where paddingLeft actually reads leftMargin and becomes leftMargin.

The rest of setContent, past the assignment, still needs a look so that every reference to halfTVWidth is updated. If any use truly relies on a half-width value, it needs its own expression rather than a silent change. A compile catches any missed reference. Since behaviour is unchanged, existing layout checks should still pass. A useful test would confirm that the tab positions stay identical for a given measured width.